Screen-size queries in the room code are answered in two places: ScreenUtils reads the context's display metrics itself, while DisplayHelper holds its own display logic. I want one source of truth, so that callers of ScreenUtils get the same numbers as DisplayHelper users and the two cannot drift apart.

Right now ScreenUtils wraps a Context and answers getScreenWidth from context.getResources().getDisplayMetrics().widthPixels. A fresh wrapper is made on every getInstance call. DisplayHelper in the display package already covers screen sizing, so the width logic is duplicated and the two could report different numbers. I could keep ScreenUtils as a thin instance that forwards getScreenWidth to DisplayHelper. Instead I'll make ScreenUtils.getInstance(context) return DisplayHelper.getInstance(context) directly and drop the private constructor and field. That way existing ScreenUtils.getInstance call sites still compile, as long as DisplayHelper offers the methods they call.

The return type changes from ScreenUtils to DisplayHelper, so I still need to check every caller. Any variable typed as ScreenUtils has to change, and every getScreenWidth use must exist on DisplayHelper with the same meaning, meaning pixel width rather than dp. A test should pin down that ScreenUtils.getInstance hands back the DisplayHelper instance and that its width matches the display metrics.